ActionReceiver compares against bare numbers where Android already names the value. It checks the Wi-Fi state against 3, and it calls Log.isLoggable with a level of 3. A reader has to look these up or trust a comment to know what they mean. The code should read with the platform's named values, and its behavior should stay exactly the same.

In ActionReceiver, the Wi-Fi branch reads wifiManager.getWifiState() and picks the off icon unless the state equals 3. A comment explains that 3 is WIFI_STATE_ENABLED. The connectivity branch guards its debug block with Log.isLoggable("ConnectivityMonitor", 3), and 3 is Log.DEBUG. I'll replace each literal with its framework constant. That means importing android.net.wifi.WifiManager. Log is already imported. The constants compile to the same values, so behavior doesn't change. The enabling state still shows the off icon, and the log check still tests debug level.

I could also drop the comment above the Wi-Fi check, since the name now says what the number meant. I'll keep it, because it still usefully notes that enabling counts as off. Sibling classes get the same cleanup, with named SDK levels, intent flags and preference modes. I'll keep this file limited to those two literals. The debug block only assigns an unused local, and I'm leaving that alone. A test should confirm that index is 0 for every state except WIFI_STATE_ENABLED, and 1 for that state.